RedPacketDialog no longer compiles against the current shared libraries. It still imports the old framework utilities for screen size, density, component access and the zoom extension. It calls the award counter, the animator and the progress widget through APIs that have since been replaced, and it overrides dialog hooks under names the base class no longer declares. I want the dialog moved onto the same library APIs its sibling dialogs (withdraw cash, money task) now use, with the same behaviour: the money count-up, the 74dp-shorter dialog height, the transparent background, and both buttons dismissing the dialog.

Today RedPacketDialog is built on an older set of helpers. It gets the dialog height from ScreenUtils.getScreenHeight() minus Dimensions.dip applied to ComponentHolder.baseAppComponent.context() and 74. It formats amounts through AwardCounter.instance(). It animates tvMoney with a LifecycleBoundAnimator that takes an inline lambda and calls animateDelayed. It wires both buttons with lambdas that call dismiss(), and calls the zoomView extension from lib_common.ext. It also overrides onDismiss and getBackgroundDrawable. None of this lines up any more with what BindingDialogFragment and the shared libraries expose.

The neighbouring dialogs show the target shape. WithdrawCashDialog now uses GuideConfig.dialogHeight() minus DensityUtils.dpToPx(74f), overrides getDialogBackground, uses zoomView from app.ui.animation as a plain function, and sets mMoney and mMax on the progress layout as properties. BindingDialogFragment itself calls AwardCounter.getInstance(), and CashProgressLayout does the same. So I am not designing anything new. I am aligning this dialog with conventions that already exist, which is why I'm not keeping any of the old shims.

The parts that need care are the ones that carry behaviour. The count-up goes to FloatValueAnimator with the same duration, start value and target (1000L, 66.01f, money). I'm calling its animate method rather than animateDelayed. I will probably need to confirm that the delay semantics match, because that is the one visible difference. The per-frame text update moves into a small RedPacketDataLambda that holds the dialog, following the click-class pattern WithdrawCashDialog uses with WithdrawCashCopyClick. Both listeners become RedPacketDismissClick and RedPacketCloseClick, again taking the dialog. I expect both to still simply dismiss. Those classes live in app.dialog.click, so they have to be created alongside this file.

The progress widget's mMax setter formats value minus mMoney. That means the order matters: mMoney has to be assigned before mMax, or the "remaining" label is computed from a stale money value. I keep the existing order. The hook renames are simple, but if a name is wrong the method does not override anything. The override keyword should catch that at compile time. The dismiss hook becomes onDismissed and the background hook becomes getDialogBackground. For the height, GuideConfig.dialogHeight() is what WithdrawCashDialog uses. I should check that it still means the full screen height and not an already-reduced value, or the dialog would lose 74dp twice.

Other things stay exactly as they are: the decoded strings via TextDecoder and DecodedStringBuilder, the span colouring, the threshold text, and the cleanup that clears layout.animator. CashProgressLayout is making animator and binding public at the same time. I should leave this file's access to them as it is and only confirm it still resolves.

The check that matters most is a clean compile of the module. After that I would show the dialog once and confirm three things: tvMoney counts up to the formatted money value, both buttons dismiss, and the progress label shows threshold minus money. An instrumented test could pin the dialog height to the screen-based value minus 74dp converted to pixels, and could assert that after the animation ends tvMoney equals AwardCounter.getInstance().formatValue(money).